The person list query lets a user see everyone enrolled in a course whenever any CoursePermission names that user directly by person uid, whatever permissions it grants. A direct grant should reveal course members only when it includes the view-members permission. Today a grant without that bit still exposes the whole course roster.

In PersonDao_Impl the query builder has a second branch. It selects DISTINCT ClazzEnrolment_ForClazzMember.clazzEnrolmentPersonUid from CoursePermission, joined to enrolments, where CoursePermission.cpToPersonUid equals the active person's bound uid. Nothing in that branch looks at cpPermissionsFlag, so any row that targets the user directly matches. The role-based branch probably already checks a permission bit. The fix is to add the same kind of check here: the flag ANDed with 8192 must be greater than zero. Putting it in the SQL keeps the filter in the query, as the rest of it does. Checking in Kotlin or Java afterwards would break paging, so I don't do that. I also update the comment to name bit 8192. The closing parenthesis has to stay after the new condition.

A test should insert a direct CoursePermission for Bob on course 5 with flag 4096. It should assert that Bob sees only himself. Then it should update the flag to 8192 and assert that he also sees Cyd. The existing case where a person without permission sees only themselves should still pass.